The hand-written view binding classes and the list adapters look up their layouts and child views through a `ResourceIds` holder in the `com.quanolin.magickegel` package. Android's resource build produces the `R` class for that package, and these files probably fail to compile against it or drift out of step with the actual resource IDs. Every layout inflation and child-view lookup in these classes should resolve against the resource class the build actually generates. The layout and ID names and the current lookup behaviour should stay the same, so screens inflate and bind as they do today.

In `PercentInputBinding`, `inflate` calls `inflater.inflate` with `ResourceIds.layout.P`, the parent and `false`, then adds the root to the parent only if `attachToParent` is true. `bind` walks eight children in field order inside a labelled `missingId` block, assigning each ID from `ResourceIds.id` (`I1`, `F5`, `r9`, `ib`, `Ic`, `De`, `zh`, `Qj`) and breaking on the first null. The reference is always the `ResourceIds` holder, which the resource build probably does not produce. `R` is the class aapt writes for this package. The same import and prefix show up in `TextBinding`, `ButtonPanelBinding2`, `ImageTextItemBinding`, `FrameContainerBinding`, `RecyclerContainerBinding`, `OptionAdapter` and `RewardAdapter`, so all of them need the same fix.

I will swap the import to `com.quanolin.magickegel.R` and change each `ResourceIds.` prefix to `R.`, keeping the nested `layout` and `id` names. A shim `ResourceIds` class that forwards to `R` would also compile, but it adds a second source of truth that can go stale. Nothing else needs to move. The lookup order, the `break missingId` flow, the unchecked `divider` lookup that accepts any view type, and the parent and attach handling all stay as they are. The short member names such as `P`, `F5` and `zh` are unclear, so I need to check that the generated `R` really has `layout.P` and each of these IDs under the same names. Otherwise the change only moves the compile error. The same check applies to `K0`, `O0`, `D`, `Y0`, `rd` and the named IDs in the adapters. Other files still referencing `ResourceIds` need a search too.

A test should inflate each binding and confirm that every child field resolves to a non-null view of the expected type. It should also remove one child from a layout and confirm that the failure names the first missing ID in field order. For `FrameContainerBinding`, that failure is a `NullPointerException` whose message ends with the resource name.